The bid-loss hook on the ad adapters is misleadingly named `playAdVideo`. Its parameters are labelled inconsistently across subclasses (transactionId, errorReason, url, winId), even though every one of them just reports a lost bid. Rename it and its parameters so the purpose is obvious everywhere.

Today `RewardVideoAdapter.onLose` calls the abstract `playAdVideo(sspSource, bidPrice)` when the adapter is ready and bidding is not enabled. Every subclass implements that method by logging and then calling `sendLossNotification(price, 1, id)` on its SDK object. In `InterstitialAdWrapper` the javadoc already says it sends a bid-loss notice, but the parameters are named `transactionId` and `winnerPrice`. Siblings call the same pair `errorReason`/`errorCode`, `url`/`errorCode`, or `str`/`i`. Someone reading it could think it plays video or carries an error code, when it really receives the winning network's identifier and the winning price.

I'll rename the abstract method to `notifyBidLoss(String adnId, int price)` and update the `onLose` call site. I'll also rename each override together with its parameters, fixing the javadoc here to describe the winner's network ID. This is a pure rename: argument order, the constant `1`, and the logging stay as they are. Any other callers or subclasses of `playAdVideo` elsewhere still need a look, because a missed override fails to compile. A test should confirm that losing a non-bidding auction forwards the winner id and price to `sendLossNotification` unchanged.